The DTO classes and UI state holders, MivifenGenresData among them, do their null checks and equality comparisons through an unclear helper, p3.k_2, with calls like f("decoder", decoder) and a(x, y). Readers cannot tell what these calls do. I want every such call to use the standard Kotlin runtime intrinsics directly, with behaviour kept the same, so the serializers and equals methods read plainly and consistently across the codebase.

In MivifenGenresData, equals compares the genres lists with p3.k_2.a, and the serializer's decode method c and encode method e guard their parameters with p3.k_2.f, passing the parameter name first and the object second. From how they are used, a is probably a null-tolerant equality check and f a non-null parameter check. Kotlin's Intrinsics class already provides both as areEqual and checkNotNullParameter. A local wrapper hides that and has to be recognized in every file. The other classes follow the same pattern, so I am doing the replacement as one sweep. That also covers SlidePagerContent, which imports the helper as reflect.k_2 rather than p3.k_2.

The main risk is argument order. f takes the name first and the value second. checkNotNullParameter takes the value first and the name second. I have to swap them at every call site, or the calls will not compile, since the value would land in the String name parameter. areEqual keeps the same order as a. Each file needs the kotlin.jvm.internal.Intrinsics import. After the sweep, p3.k_2 may no longer be used anywhere, but that still needs a check. Tests should confirm three things: equals still treats two null genres lists as equal, decoding still round-trips, and passing a null encoder or decoder still throws with the correct parameter name.